The null checks in the vocabulary and grammar count use case call `Intrinsics.e` and `Intrinsics.d`. Nobody reading the class can tell what these single-letter methods check. Neighbouring classes do the same with `Intrinsics.a` or with a separate `NullChecks` helper, so the codebase mixes styles. I want these checks to call the descriptively named methods the Kotlin runtime's `Intrinsics` class publicly offers, with the class explicitly imported. The file should then compile cleanly against the standard library and read clearly. Failure behaviour and the existing check messages must stay the same.

Today `LoadVocabularyAndGrammarCount` guards its inputs in two ways. The constructor, `buildUseCaseObservable`, the `Params` constructor, `ProgressMapper.apply`, `TopicListSizeMapper.apply` and `PairCreator.invoke` each pass their incoming arguments to `Intrinsics.e` with the parameter name. The second kind of check covers values produced inside the method. `loadGrammarCount` passes the result of `sessionPreferences.getLastLearningLanguage()` and the built `Single` to `Intrinsics.d`, and `buildUseCaseObservable` does the same with the zipped progress `Single`. Each call carries a message describing the source expression.

The problem is the names. Their meaning is only clear from usage: `e` receives method parameters, and `d` receives values returned from calls. That matches the split in `kotlin.jvm.internal.Intrinsics` between `checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing at the call sites says so, and I can't find an import of `kotlin.jvm.internal.Intrinsics` in the file's header. Whatever `Intrinsics` resolves to now, I want it to be the runtime class under its public API. So I'll import it explicitly and map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`.

I could route everything through the `NullChecks` helper some files use, or switch to `Objects.requireNonNull`. Both are worse here. The related classes are being moved off `NullChecks` onto `Intrinsics` in this same sweep: `DeepLinkActivity` and `CheckEntitySavedUseCase`. Adopting it here would go against that. `requireNonNull` would change the exception message convention the other checks follow. Using the runtime's own named methods keeps behaviour aligned with the rest of the codebase and needs no helper of our own.

The message strings must not change, including the odd ones. Some contain an ellipsis character and embedded newlines, like "grammarRepository.loadGr…ics.count()\n            }" and the `Single.zip` one. I'll copy them exactly, since they only appear in failure messages. The parameter-name strings stay as they are too. Non-null inputs behave exactly as before: counts flow through `TopicListSizeMapper`, `PairCreator` and `ProgressMapper` unchanged. That includes the `NextUpButtonState` built with `false`, `null` and `12`. Someone still needs to confirm that the Kotlin stdlib on the classpath is new enough to expose `checkNotNullParameter` and `checkNotNullExpressionValue`. If it isn't, this won't compile.

Other files need the same treatment. `UserVocabRepository` uses `e` and `d` for parameter and expression checks, and `Intrinsics.a` for id comparisons, which becomes `areEqual`. It also needs the import. `DeepLinkActivity` and `CheckEntitySavedUseCase` move from `NullChecks` to `Intrinsics`, including `throwUninitializedPropertyAccessException` for lateinit-style getters. I'll search the project for remaining single-letter `Intrinsics` calls and `NullChecks` usages. Once nothing references `NullChecks`, it can probably go, but that still needs checking.

Tests should cover three things. First, the constructor and `Params` reject a null argument with a message naming that parameter. Second, `loadGrammarCount` queries the grammar repository with the session's last learning language and emits the topic list size. Third, `buildUseCaseObservable` zips the vocab count on the left and the grammar count on the right into a `NextUpButtonState` carrying those two numbers. If these pass before and after the rename, behaviour is preserved.